Class registration in the static initializer of MapRenderer, and of many other classes across the codebase, goes through `b_2.c(...)`, whose name says nothing about its purpose. We want every class to register its id through the readable Paladin entry point so the code is clear and uniform.

Right now MapRenderer imports `com.meituan.android.paladin.b_2` and calls `b_2.c(1033369466752757419L)` in its static block. Many other classes make the same call through the fully qualified `com.meituan.android.paladin.b_2.c(...)`. That includes ClipDecorator, ThirdPartyManager, TunnelMessage, UrlUtils and CashierInfo. The method name gives no hint that it records a class id. I plan to switch every call site to `PaladinFacade.recordId(...)` and pass each existing long id through unchanged. That way whatever the ids are keyed against keeps matching. I don't want to add a local wrapper per module, since one shared facade keeps all the sites consistent.

In MapRenderer I only need to swap the import and the single call. Other files use the fully qualified form, so those just need their call text replaced. I still need to check that `PaladinFacade.recordId` exists with a `long` parameter. I also need to confirm that no `b_2` references remain anywhere in the project. A test should pin down that loading MapRenderer records exactly 1033369466752757419L.